The settings provider's dependency wiring for the telephony state provider no longer matches the name of its Android implementation, so the app graph won't build. Injecting `TelephonyStateProvider` should again resolve to that implementation, still app-scoped, so the settings code that depends on it keeps working.

`LocalSettingsProviderUtilsBindingModule` is a Dagger interface module. It uses `@Binds` to map `NotificationStateProviderImpl` and `TelephonyStateProviderImpl` onto their interfaces. The telephony binding is marked `@AppScope`. The concrete telephony class now goes by `AndroidTelephonyStateProvider`, probably as part of the same naming cleanup that touches DAO accessors and event-bus calls elsewhere. That leaves both the import and the `bindsTelephonyStateProvider` parameter type pointing at a name that doesn't resolve. The fix is to point both at the new class. The `@AppScope` annotation, the method name, the `useCase` parameter name and the notification binding all stay as they are. I don't want a typealias or a leftover class under the old name, since that would hide the rename rather than finish it.

I still need to check a few things. `AndroidTelephonyStateProvider` should keep an `@Inject` constructor. It should be visible to this internal module and should still implement `TelephonyStateProvider`. Any other place that refers to the old name needs a look too. A test should confirm two things: the component builds, and injecting `TelephonyStateProvider` gives an `AndroidTelephonyStateProvider` that is the same instance across injections within the app scope.